The change-password dialog keeps the device it edits in a field named `user`, even though that value is a `DeviceEntry` (a camera), and its doc comment speaks of "user.password". This misleads anyone reading the validation logic. The validator also begins with three statements that read and trim the field text and then throw the result away. The dialog should read clearly, and its validation should behave exactly as it does today.

The dialog takes a `DeviceEntry` in its constructor and stores it in a field called `user`. `validateInput` then checks that field for null, and compares its trimmed `password` against the trimmed old-password text. Nothing here concerns a user account, because the object is the camera whose password is being changed. I'm renaming the field and the constructor parameter to `camera` and updating the Javadoc wording to match, so the first two checks read as "no camera" and "old entry differs from camera.password". The rename only needs to cover this class. Callers pass the object by position, so they don't change, though I'll still check for any reflective or string-based access to a field named `user`.

At the top of `validateInput` there are three `getText().toString().trim()` calls whose results are never assigned. Since `trim` returns a new string, these calls do nothing. Every later comparison already trims inline, so I'm deleting them rather than storing them in locals. The order of checks and the error strings `dia_changepw_err1` through `err3` stay the same. A test should pin that down: a null camera gives err1, a mismatched old password gives err2, an empty new password gives err3, and whitespace around entries is still ignored.